The list adapters do their argument and value null checks through several different helpers. One uses NullChecks.checkParameter and checkExpression, another NullChecks.checkNotNullParameter, another Preconditions, and one calls Intrinsics methods with the unclear names f and e. Readers have to guess whether these behave the same, and each helper is one more thing to keep alive. I want every adapter, starting with LeadCardAdapter2, to use one standard null-check routine with readable names. Every check should stay in the same place with the same name string, so failures still point at the same argument.

LeadCardAdapter2 checks its inputs with NullChecks.checkParameter and NullChecks.checkExpression. The constructor checks context and listener, and appendResults checks resultList. The LeadViewHolder constructor and bind check view and result, and onBindViewHolder and onCreateViewHolder check the view holder, the parent and the fetched item or inflated view. saveState checks outState. Each static click handler (startCall, startEmail, startDialer, openChat, startSms) checks this$0, $result and $this_onViewClickListener, and notifyItemClicked checks this$0. Every call passes a name string that is meant to appear in the failure.

The problem is not any single check. It is that sibling adapters each do the same job through a different entry point. LeadsAdapter uses NullChecks.checkNotNullParameter and checkNotNullExpressionValue. ResultAdapter calls Intrinsics.f and Intrinsics.e, and I can't tell from the names alone what those are. ZoneListAdapter goes through Preconditions. Someone reading them cannot tell whether a null in one adapter fails the same way as in another. Each wrapper is also another piece of code to maintain.

I'm settling on the Kotlin runtime's Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for values returned from calls. The file already imports kotlin.text.StringsKt, so the Kotlin standard library is already a dependency, and adding the kotlin.jvm.internal.Intrinsics import costs nothing. These are the names the Kotlin toolchain itself uses for this pattern, so they explain themselves. I'm not writing a new project helper, because that would just be a fifth variant. I'm also not standardising on NullChecks, because even its own two callers don't agree on method names.

I'll keep every name string exactly as it is. That includes the odd ones: "$this_onViewClickListener" for the view holder argument in the click handlers, "items[position]" for the list lookup in onBindViewHolder, and "itemView" for the inflated view in onCreateViewHolder, even though the local variable there is called view. Log searches or crash reports may key on those strings. Renaming them would be a separate decision. I also need to confirm that the old NullChecks methods throw the same exception type as Intrinsics. If they differ, any code that catches a specific type around these adapters would change behaviour, so that still needs a look. None of the surrounding logic changes: position-keyed swipe state binding, the ContactActions calls and listener.onItemClick(position) all stay as they are.

The same swap has to happen in LeadsAdapter, ResultAdapter and ZoneListAdapter, and in any other adapter still using these helpers, each gaining the Intrinsics import. After that I should search for remaining callers of NullChecks and Preconditions. If none remain, those classes can probably be deleted, but I'll confirm that separately rather than assume it.

For tests, a JVM unit test of LeadCardAdapter2 should check that passing null for context, listener, resultList or outState throws. The message should name the same argument as before, for example "resultList". It is also worth calling one static handler such as notifyItemClicked with a null adapter and checking that the failure mentions this$0. A normal path should still work end to end: construct the adapter, append a list and read back the item count. That shows the checks pass for non-null values and nothing else moved.